The order detail screen's view model repeats the same network-failure message, "网络异常，请稍后重试", as a separate hardcoded literal in about seven places: loading the order, running actions, fetching and committing the no-crime text, and a later request. The same text is already kept centrally for server error codes. Because of this duplication, the wording can drift or be missed when it changes. I want every network failure on this screen to use the app's shared network error text. I also want the cryptic local variable names in the accept-review and cancel paths made readable. No user-visible behaviour should change.

The view model already sends server-side failures through the shared error catalog, so `ErrorMessages.messageFor(resp.code, resp.message)` decides what the user sees when a request returns a bad code. Every exception path, though, writes the network text by hand. That happens in the initial load, where it goes into `_uiState` as `error` with `loading = false`. It also happens in the action runners that emit through `_events` before clearing `actionLoading`, in both no-crime flows when the text or version from `getMe()` is missing or blank, in the commit catch block that resets `committing`, and in the last catch near the end of the class. The same string turns up in all of these. That is the duplication I want to remove.

The `ErrorMessages` object should be the only owner of that wording. The plan is to make each of these sites refer to its network constant, `ErrorMessages.NETWORK`, and not to a local literal. Nothing else in the project is meant to change alongside this, so before I switch anything I need to check that `ErrorMessages` already exposes that constant and that its text matches the literal exactly. If it differs, this "refactor" would quietly change what users read. I considered adding a private constant inside the view model, but that would only move the duplication one level down and leave it separate from the catalog the screen already uses for error codes.

The substitutions must not alter control flow. The `CancellationException` rethrows stay where they are. The `finally` blocks that reset `actionLoading` and `committing` stay untouched. The early `return` and `return@launch` after a missing no-crime text or version still return. The only difference is where the string comes from. The other literals in the file, such as "请填写驳回原因", the acceptance success messages, and the cancel messages, are specific to this screen and not network errors, so I leave them inline.

While I'm in this file I also want to rename the single-letter `o` in the review and `cancelOrder` paths to `order`. In both, `o` only holds `_uiState.value.order` for a null check and an `amountCents == 0L` comparison. The rename is purely local and must keep the existing semantics. A null order still counts as not zero, so a review with no loaded order gets the paid-order messages, and cancelling with no loaded order gets "订单已取消，托管资金将原路退回" and not "订单已结束". The comments describing that fallback should still read correctly after the rename.

Tests should confirm that nothing visible moved. Forcing an exception from the API during load should set `error` to the shared network text with `loading` false. Forcing one during an action or the no-crime commit should emit that same text on `_events` and clear the corresponding loading flag. A blank `noCrimeText` or `noCrimeTextVersion` from `getMe()` should emit it as well. For the rename, tests should check the cancel success message for a zero-amount order, a paid order, and a missing order, and the review messages for `pass` with zero and non-zero amounts.